The history screen's header back button draws its arrow from its own icon content. The report and raw-log screens are moving to one shared back-arrow content. The history screen should use it too, so every screen's back button looks the same and carries the same "back" description.

Right now the history header calls StateKit.IconButton with onBack and Widgets.backIcon as the icon slot. It passes 1572870 and 62 as the flag arguments, and the comment says the first flag covers both the callback and the icon slot. The report composables and RawLogUi each also pass their own back icon. Those are now being pointed at ComposeHelpers2.backIconContent, which shows ComposeHelpers2.getArrowBack() with the R.string.action_back description. History should follow, so one place decides the arrow's look and its accessibility label.

The smallest change is to swap only the content argument and leave the flags alone. The icon is still a stable static lambda, so the same 1572870 should still fit. I should probably check whether Widgets.backIcon has other users before deciding if it can go. A test should check that the history header's back icon has the "back" description and that tapping it still calls onBack.